MemberMainItem, the profile row in the member list, is written against types and methods whose names are unclear: `ld.a_2`, `id.b_2`, `nd.b_2`, overrides called `d`, `s` and `q`, and image-request calls such as `E`, `F`, `z`, `x` and `m`. Nobody can tell what the row overrides or how it loads the avatar without digging through the libraries. I want this item, and its sibling list items, to read in terms of the FlexibleAdapter, data-binding and Glide APIs they actually use. Behaviour must stay exactly the same, so the class can be maintained and reviewed safely.

Today MemberMainItem extends `ld.a_2` and overrides three single-letter methods. `d()` returns `R.layout.item_member_main`, `s(...)` binds a profile into the holder, and `q(...)` builds the holder. The holder extends `nd.b_2` and gets its binding from `androidx.databinding.f_2.a(view)`. From what these methods do and what they return, they match FlexibleAdapter's item contract: `getLayoutRes`, `bindViewHolder`, `createViewHolder`, with `FlexibleViewHolder` as the base holder and `DataBindingUtil.bind` for the binding. The avatar request has the same problem. `t3.g_2` built from a URL and `t3.j_2.a_2().a("Authorization", token).c()` is plainly a `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`.

The cause is only naming. The logic is sound, but each override reads as an unclear identifier, so a reader cannot check that `s` really overrides the bind hook. I'll switch to the library's own types and names rather than adding comments beside the cryptic calls. Comments would drift out of date, and the real names let the compiler check each `@Override`. To override correctly, `bindViewHolder` has to take `FlexibleAdapter<IFlexible>` and `List<Object>`, the generic form the library declares. The same goes for `createViewHolder`. The holder constructor can keep taking a raw `FlexibleAdapter`, because it only passes it to `super`.

The image chain needs the most care. The same letter does not mean the same thing in both branches. On the value returned by `RequestManagerFactory.withView`, `E(res)` starts a load from a resource, so it becomes `loadResource`. Once `F(glideUrl)` has produced an `ImageRequestBuilder`, `E(res)` sets the placeholder, so it becomes `placeholderRes`. `z` becomes `errorResource`, `x` becomes `dontAnimateRequest` and `m` becomes `into`. Because these live on the project's own request wrappers, those wrapper classes probably need the readable names too. That needs a look alongside this file. If I mapped the two `E`s by letter alone, the fallback branch would quietly turn into a placeholder with nothing loaded.

The conditions themselves do not change. A null or non-positive `getPhotoSyncTime()` still gets the default avatar with no URL. A positive one still builds the header from `AccountSession.getToken()` at bind time, with the default avatar as both placeholder and error image. Both paths still skip animation. `ivCloud` stays `GONE`, and `tvName` is still set from `getProfileName()`. The unused `context` local and the doc comment stay as they are.

This is not limited to one file. ScanItem and MemoAdapter use the same base types and must move to the same API in step. MemoAdapter also swaps `holder.a` for `holder.itemView`. EquipmentFragment builds the adapter these items live in, so it becomes a `FlexibleAdapter<AbstractFlexibleItem>` implementing `FlexibleAdapter.OnItemClickListener`. Its footer call becomes `addScrollableFooter`, and its LiveData reads become `getValue()`. If any of these stay on the old names, the build probably breaks on mismatched types.

For tests, the first bar is that everything compiles with every `@Override` resolving. Beyond that, a binding test should pin the behaviour. A profile whose sync time is null, zero or negative should load the default avatar resource and request no URL. A positive sync time should request the profile's head URL with an `Authorization` header equal to the current token, with the default avatar as placeholder and error image. In every case the name view shows the profile name and the cloud icon is hidden.